The GraphQL response wrappers in app.graphql, such as ProductResponseData, implement an opaque marker interface, l4.y_2, instead of Apollo's Operation.Data. Some also hold the wrong payload types. They should follow Apollo's contract so they can serve as operation results, with correctly typed fields.

Today ProductResponseData implements l4.y_2 and holds one nullable ProductResponse. Its toString prints "Data(productResponse=...)". Its hashCode returns 0 for null and otherwise delegates to the field, and the class comment says null equals null. Where l4.y_2 comes from is unclear. Apollo's runtime expects response data to implement com.apollographql.apollo3.api.Operation.Data, so I am switching the wrapper to that interface. I am also retyping the field, the constructor parameter and the local in hashCode to ProductResponse2, which is probably the type that actually matches this operation's selection set. I will keep the null handling and the printed format as they are.

The same interface switch runs across the sibling wrappers. ConnectionData, CustomerDataResult, CategoriesData, UpdateCustomerEmailData, RateOrderCriteriaData and MonthsData get the same change. MonthsData becomes List<Integer> and switches to HashCombiner.appendClosing. I still need to check that the equals body and every caller constructing ProductResponseData use ProductResponse2. Tests should pin down that a null productResponse hashes to 0, that two null wrappers are equal, and that toString keeps the "Data(productResponse=" prefix.